The motor parameter panel builds its expert, customer and online register tabs by passing bare numbers (1, 2, 3, 4 and -1) as register types. Nobody reading it can tell which number means what. The same codes are also compared elsewhere, for example when deciding whether a table shows online registers. The types should be named in one place so every user agrees on what they mean.

In MotorParaPanel, for models where MotorDB.isHPath is false, I create three MotorParaRegisterPanel instances with type pairs (1, -1), (2, -1) and (3, 4). These are the expert, customer and online tabs. The second slot of -1 seems to mean "no second type". MotorParaRegisterTable.isTypeOnline tests type1 or type2 against 4. So the codes live as literals in at least two places and have to stay in step by hand. The register type logically belongs to the Derby register model, so I'll define named constants on DBMotorParaRegister. Those are expert, customer, status, online and none. I'll reference them from both the panel and the table.

I keep the integer representation rather than moving to an enum. The values probably match what is stored in the database, and changing the constructor's signature would ripple further. Each constant must carry exactly the same value as the literal it replaces, 1, 2, 3, 4 and -1, or the tabs would silently load different registers. Other uses of these literals elsewhere still need a search. A test should check that the online tab reports isTypeOnline and the expert and customer tabs do not.